The empty BufferedSource that CMPResponseBody hands out misbehaves. Loops waiting for exhausted() never finish, line-reading loops that stop on null spin forever, and inputStream() overflows the stack. It should act like a genuinely empty source, so consumers terminate cleanly.

Right now the placeholder BufferedSource inside CMPResponseBody reads zero bytes on every call, yet it reports things that contradict that. exhausted() always returns false. readUtf8Line() returns an empty string instead of null. inputStream() simply calls itself. Any caller that drains the source the usual way, looping until exhausted() or until readUtf8Line() yields null, hangs. Anyone asking for an InputStream gets a StackOverflowError. The existing comments even describe these traps.

The fix is to make each method match an empty source. exhausted() becomes true and readUtf8Line() returns null. inputStream() returns the stream of a fresh empty Buffer, so read() reports end of stream without me writing a custom InputStream. I'm leaving readUtf8LineStrict and the other methods alone here, though they probably deserve a look for the same consistency. Tests should check that exhausted() is true, that readUtf8Line() is null, and that inputStream().read() returns -1 instead of recursing.